The Firestore calls in CyberHomeListDetailActivity use single-letter methods like b(), a(), l(), c() and d(), with a bare 1 for sort order. Nobody can tell what the notifications query does. It should read as the ordinary Firestore API, matching the other screens being moved over.

Right now onCreate gets the instance through FirebaseFirestore.b(). It then chains a("Notifications").l(subUid).c("Values").d("TimeStamp", 1).a(...) and hands in a RequestsLoadListener. Reading it alongside the fragments, this is probably collection, document, collection, orderBy and addSnapshotListener. The integer is a sort direction. In the other screens, 2 turns into descending, so 1 here has to be ascending. I want the named calls getInstance, collection, document, orderBy and addSnapshotListener, with Query.Direction.ASCENDING in place of the literal. That means importing Query. I'm keeping ascending rather than copying the descending order the other screens use, so the detail list's order stays as it is.

RequestsLoadListener is passed straight to addSnapshotListener. It probably needs to implement the public EventListener interface now, so I still need to check that class. It is not one of the other files shown changing with this one. The subUid intent extra is used as-is, so a missing extra still reaches document() unchecked. A test should confirm the Values entries come back oldest-first by TimeStamp and reach the listener.